The procedure classes cast `SupermobestiaryModMobEffects.JUST_ATED.get()` to `MobEffect` each time they check, add or remove the effect. The casts and their import add noise. Remove them so the effect code is easier to read. Behaviour must stay exactly the same.

Right now `EurasianLynxPacified2Procedure` returns true when the entity is non-null and not a `LivingEntity` carrying the JUST_ATED effect. The sibling procedures, such as the Endbird and Blue-Tongued Skink tamers, use the same effect to switch a pet between sitting and following. Every call passes `(MobEffect) SupermobestiaryModMobEffects.JUST_ATED.get()`, and that needs the `MobEffect` import. The cast is probably redundant, since the registry object's `get()` most likely already gives back a `MobEffect`. I still need to confirm the declared type in the init class, because dropping the cast only compiles if it does. The unused `java.util.Iterator` import in the Endbird procedure can go in the same cleanup.

I'm removing the casts and not rewriting the logic. The pointless `Drop` local and the nested check in the tamers that repeats its outer condition stay as they are, so this remains purely cosmetic. Every other procedure that casts JUST_ATED, or any other mod effect, should get the same treatment. Since behaviour must not change, the main check is that everything compiles. A light test could confirm that the lynx condition still flips when JUST_ATED is added or removed.